The tests for paying an unpaid order from the old order detail screen cover failure, but nothing checks that a successful WeChat payment works end to end. We need a test that does: WeChat is asked to pay the right prepay id, the server records the payment, and the user moves on to the order detail, sees the success message, and the order is marked paid.

The existing test in PayUnpaidOrderTest takes the failing path. It checks that the progress bar is hidden and that the screen title reads pay_failed. The happy path for WeChat goes untested, so a regression in how the prepay request is built, or in how the WeChat answer is handled, would pass unnoticed.

I'll use the helpers the base class already offers: placeOrderAt, installWeChat, openUnpaid, payWith, nextStarted, startedOf, lastToast and payStatus. I'll drive it the way the failure test does. I pick the payment option through payWith with R.string.make_order_ali_pay at index 1. The label id looks odd for WeChat, and I need to confirm index 1 is the WeChat entry.

Started intents can include others before the one aimed at com.tencent.mm, so I'll drain them in a loop until that one appears, rather than assuming the first is it. I'll then assert that its _wxapi_payreq_prepayid is "wx" plus the order number. The server's notify comes first, through PaymentHandler.notifyPaid, so when the WeChat answer with code 0 arrives the order really is paid. Then I'll pin down three things: OrderDetailActivity starts with the same orderNo, the toast is pay_success, and payStatus is 2. I'm inferring that 2 means paid, so I'll check that against the store's status codes.